Deleting selected messages from a conversation does nothing useful today. deleteMessages creates an empty set of resolver arguments, so the delete request carries no target URI, no selection of message ids and no token. Deleting a chosen group of messages should remove exactly those messages and no others. When the caller asks to include locked messages, locked ones among them should be removed too.

Right now deleteMessages creates a ResolverArguments and only logs it before the try block that performs the delete. Nothing fills in mToken, mUri, mSelection or mSelectionArguments, so the request has no target and no filter. I want to populate all four. The token is DELETE_MESSAGE_LIST_TOKEN, so the async presenter can tell this completion apart from the others. The URI is CONTENT_URI with a "locked" query parameter set from includeLocked, which matches how thread deletes signal that locked rows may go as well. The selection is "_id in (?, ?, …)" with one placeholder per id, built with TextUtils.join over Collections.nCopies. Each id goes into its own selection argument as a string. I prefer bound arguments to concatenating the ids into the SQL text, because the provider then receives the values separately and the statement stays uniform.

An empty list is an edge case. It would produce "_id in ()", which SQLite will probably reject. I still need to check whether callers can pass an empty list and whether the existing SQLiteException handling covers it. A test should delete ids such as 3 and 7, then assert that the selection is "_id in (?, ?)", that the arguments are "3" and "7", and that the URI carries locked=true or locked=false to match includeLocked.